Several test classes each carry their own identical private copy of a helper that opens an app link the way another app or the browser would hand it over. The tests should share one version of that behaviour instead, so it stays consistent and new link tests don't copy it again.

Right now HomeTabsTest, NavigationTest, ScreenPromptActivityTest and MediaJobsTest each define an `open(String link)` helper. Each one builds an ACTION_VIEW Intent from the parsed Uri, starts it with `Phone.start`, waits idle and returns the Phone. MediaJobsTest's copy is package-private and the others are private. All four extend AppTest, which already holds shared helpers such as `run` and the dialog-button click. So the natural home is a protected static method on AppTest. I'll call it `openLink` rather than `open`. The clearer name won't collide with anything the subclasses keep, and it says what it does.

AppTest needs the Intent and Uri imports. The subclasses drop their copies and switch their calls over. Their now-unused imports need pruning, but not blindly. MediaJobsTest still uses Intent to check the player intent, and NavigationTest still calls `Uri.encode`, so those imports stay. Other test classes probably have similar copies and still need a look. No new test is needed, since the existing link tests passing unchanged is the check.